When a batch of chat messages is loaded, filling in the reply previews is slower than it should be. For every referenced message that comes back, the code scans the whole batch of loaded models to find the ones that reply to it. With long histories and many replies this is quadratic work on the path that shows a chat. Each message that replies to another should still get its reply preview filled in. That includes several messages quoting the same original. The lookup should scale with the number of replies, not with batch size times the number of referenced messages.

Right now, when messages are added, `BaseChatFragment` builds `msgID2ChatMsgModel`, which maps a referenced message id to a single `ChatMessageModel`. Only models whose `getReplyId()` is not -1 go into it. The comment there already admits the flaw: if two models reply to the same message, only the last one survives in the map. Because of that, `onMessagesFetched` cannot rely on the map. For each fetched `UIMessage` it loops over the entire `models` collection, checks `instanceof ChatMessageModel`, and compares ids before calling `updateReply`. The result is correct but costs fetched count times batch size.

The map exists, but it has the wrong shape. It is lossy, so the linear scan is the only thing keeping replies correct. I want to make the map lossless by storing a list of models per referenced id, filled with `computeIfAbsent(...).add(...)`. Then in `onMessagesFetched` I look up `msgID2ChatMsgModel.get(uiMessage.getId())` and update every model in that list. I could instead keep the single-value map and fall back to scanning when there are collisions, but that is more complex and still slow in the worst case. A list per key is simple and exact. The comment on the map changes to say that every replying model is kept.

Edge cases: a fetched message with no entry in the map just continues, though its sender id is still added to `senderIDs` first. The null `fetchedMessages` case still yields an empty list, as before. Keys are `Long` and `uiMessage.getId()` probably returns a `Long` too, since the old code called `.equals` on it. The boxed lookup then matches the way the old comparison behaved, but I should confirm the type. Non-`ChatMessageModel` entries were already skipped when the map was built, so dropping the `instanceof` check loses nothing. The signature of `onMessagesFetched` changes to take `Map<Long, List<ChatMessageModel>>`. I need to check that the lambda which passes the map through still compiles, and that `ArrayList` and `List` are imported.

A test should load a batch in which two or more models reply to the same message id and assert that both receive the reply preview. It should also cover a batch with replies to different ids and a fetched message that nobody references. The last case should still contribute its sender id and leave every model's reply untouched.